The entity classes in app.model, ExploreEntity among them, route their hashCode and toString through outside helpers: HashHelper, StringHelper, and an unclearly named com.onesignal.k3_2. That ties plain data classes to a push-notification library and to utility code for trivial work. They should compute their own hashes and strings with the same hash formula and the same toString text.

Right now ExploreEntity.hashCode seeds with id * 31, then calls HashHelper.combineHash(field, result, 31) for name, color and quote. The long duration is folded inline. toString builds most of the text in a StringBuilder, then hands it to k3_2.j together with illustration and ")" to finish. The other entities do the same through k3_2.j, HashHelper.finish or StringHelper.finish. Going by the argument order and the inline steps next to them, combineHash probably works out to (result + field.hashCode()) * 31. I plan to write that inline, so each field is added and then multiplied by 31, which matches how duration is already handled. The finishing helper probably appends the value and the suffix and calls toString, so I chain .append(illustration).append(")").toString() directly. I should check both helper bodies before relying on that, or the hash values and string text could shift.

For the edge cases, inlining calls name.hashCode() without a null guard. That is fine only if the constructor still rejects null, as the existing comment says it does for illustration; I need to confirm that for name, color and quote too. Once inlined, the k3_2 and HashHelper imports are unused. FavoriteEntity, WorldClockEntity, TimerEntity and HistoryEntity need the same rewrite. Tests should pin exact hashCode values and toString output for fixed instances, and check that equal instances still hash equally.